The installer's dialog calls pass bare integers like 0, 1 and 3 as the message type to Util.showMessage and the option dialog. A reader can't tell which kind of dialog each call shows without looking up what the numbers mean. I want each call to say plainly whether it is an error, an information or a question dialog. What the user sees should not change at all.

In PluginDataList, the checks on the IDE home directory call Util.showMessage with the literal 1. The checks cover an empty path, a path that does not exist, a path that is not a directory, and a PluginDataException from validateSoftwareDirectory. Other places use 0 for copy and delete failures and 3 for the delete/keep question. These values match the javax.swing.JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. So I can swap each literal for the named constant and the behaviour stays exactly the same. The order of the checks stays as it is, so an empty path still gets the "please set" message first, and each failed check still returns false.

I'll use JOptionPane's constants and not write our own. install4j shows Swing dialogs, and these are the standard names for these values. Constants in PluginConstants would only make another copy of the same numbers. To do this I need to import javax.swing.JOptionPane in PluginDataList, PluginInstallAction and SwingUtils. Then I swap 1 for INFORMATION_MESSAGE in the directory checks, 0 for ERROR_MESSAGE in the copy, zip-read and delete failures, and 3 for QUESTION_MESSAGE in the delete/keep prompt. The choice==0 check in SwingUtils compares against an option index, not a message type, so I leave it alone. Nothing needs a new test, since the compiled values are the same. A quick manual check that each dialog still shows the same icon is enough.